The helper that requests the MID and sets up the data point is hard to read. In `requestMid`, a local variable is named `mid`, the same as the static `FsSdkHelper.mid` field, so it is easy to confuse which one is being read or assigned. In `initDataPoint`, the key read from the asset is spelled `acesskey`, is copied into a pointless alias, and the category arrays go by cryptic names like `cts` and `_cts`. Please clean up these names so the code reads clearly. Behaviour, return values, logged text and the SDK calls must stay exactly as they are.

In `requestMid` the method keeps a local int called `mid` that starts at 0. It is set from `FsSdkHelper.mid` when the cached value is above 0, or in the later branch once the MID comes back, and it is returned at the end. Because the static field has the same simple name, every assignment has to be checked for the `FsSdkHelper.` qualifier to tell the two apart. That is a trap for the next edit: an unqualified `mid` inside the method silently means the local. I am renaming the local to `result`. That removes the shadowing without touching the field. The return stays 0 unless a value was cached or came back directly, and observers are still notified as before.

In `initDataPoint` the string from `readAsset(assets, "mellario_a")` is named `acesskey`. It is then copied into `dataPoint` only to be placed in the array, so the alias adds nothing. I am using `accessKey` directly and dropping `dataPoint`. The two arrays become `given`, holding the category and the key, and `categories`, the four-slot array padded with empty strings. Those names say what each one holds. The null check, the copy loop, the `setDataPoint` call with four arguments and the debug message built from the four entries keep the same order and content. Only the identifiers change. The error branch and its log text also stay as they are.

No other file in the project has to follow, because every renamed name is local to a method and callers see the same signatures. Related cleanups elsewhere, such as renaming `appId` to `name` in the head-image loader, are separate and do not touch this class. A test should pin down behaviour and not names. `requestMid` should return the cached MID and notify the observer when one is present. `setDataPoint` should receive "MpPcSuite", the asset content, and two empty strings, and the debug line should match that.